The SQLite helper leaks cursors. Both `queryReturnList` and `getCount` open a cursor through `query` and never close it, so repeated calls leave open cursors behind and can cause resource warnings or exhaustion. Every cursor these helpers open should be closed before they return. Integer columns should also come back with full 64-bit precision, so large values such as row ids are not truncated. The existing test should confirm both behaviours.

Today `queryReturnList` passes the result of `query` straight into `swapCursorToList` and throws the cursor away. `getCount` returns `query.getCount()` without ever closing `query`. Neither one closes what it opened. On top of that, `swapCursorToList` reads `FIELD_TYPE_INTEGER` columns with `cursor.getInt`. SQLite integers are 64-bit, so anything past the int range gets truncated.

I'll hold the cursor in a local and close it in a `finally` block in both methods. That way it gets closed even if conversion or counting throws. Closing inside `swapCursorToList` would also work, but that puts ownership in a conversion helper that only reads the cursor. The code that opens the cursor should be the one that closes it. For integers I'll switch to `getLong`. This changes the boxed type in the returned maps from Integer to Long, so any caller comparing or casting those values to Integer probably needs a look. In the test, `assertEquals(1, ...)` has to become `1L`.

The test should prove the cursors are really closed, not just that results are correct. I'll subclass the helper inline in the test, override `query`, and record every cursor it returns. The test then makes one `queryReturnList` call and two `getCount` calls, one of them with a filter that matches nothing. That should record exactly three cursors, and each must report `isClosed()`. The existing row assertions stay in place, including the missing `child_email` key in the second row.